Callers of networkBoundResource2 across the view models name its lambdas inconsistently: createCall, networkCall, call, query, request for the fetch; setResultValue, onSuccess, saveFetchData for success; onError for failure. The helper needs one stable set of parameter names, and every caller, including PlaceDetailViewModel's add/edit and remove flows, should use them, so calls read alike and stay easy to maintain.

PlaceDetailViewModel calls networkBoundResource2 twice with named arguments. One call adds or edits a place and branches on whether location.id is empty. The other removes a place. Both pass createCall, setResultValue and onError. Other view models name the same slots differently, and the scope slot is called scope or coroutineScope. So the helper's signature is probably being settled on one set of names: viewModelScope, fetch, success and error. Once it is, each named call site has to follow or it won't compile. Here viewModelScope is passed positionally, so only the three lambda names change. I'm keeping the lambda bodies the same, including closeLoading, tripViewModel.destinationPlace.call(), and the APIErrorResponse message mapping.

Other callers are handled the same way. I need to check every remaining networkBoundResource2 call site project-wide, positional ones included, where the order must still match. That includes callers that also pass saveCallResult. There's no new behaviour, so compiling is the main check. A light test could confirm that the add and remove success and failure paths still reach their LiveData.